The track-info task refers to dialogs by bare numbers: 3 is the "loading info" dialog and 2 is the "track info" dialog. A reader cannot tell which dialog is meant, and a renumbering could silently break the code. Every dialog reference should state plainly which dialog it means.

In run(), the task first calls removeDialog(3) to dismiss the loading dialog. It then resets state, updates the now-playing display, fills infoTitle and the other fields, calls refreshTrackFields, and sets trackInfoShown. Only then does it call showDialog(2). Nothing ties 2 and 3 to their meaning. The activity's onCreateDialog probably switches on the same numbers, and the listener and task variants across the project repeat them. I will refer to the named constants DIALOG_LOADING_INFO and DIALOG_TRACK_INFO on AudioPlayerActivity, the same names the sibling ShowTrackDialogTask and TrackInfoListener classes use.

The constants have to keep the values 3 and 2, or the dialog created for each ID changes. The order of calls stays as it is: the dialog is still shown last, after all fields are filled. I still need to check that onCreateDialog and any other removeDialog or showDialog calls use the same constants. There is no behaviour change to test. A build plus a quick check that the loading dialog closes and the track dialog opens would be enough.